The old-account (migration) screen needs checking for how it copes when its own server calls fail. Today, if the wallet-and-subscription request or the migration-issue-options request returns an error, it is unclear whether the screen stays usable or leaves its loading indicator stuck on. After a successful move to the main screen, the loader should also be dismissed. Users should never see a spinner that never goes away.

Right now the login tests open `OldSubscriptionActivity` only against a working server. The continue path checks the toast and `prefs.isSubLogin`. The help path checks that an issue gets sent. Neither ever asserts that the progress indicator has gone. In the help test, opening the screen calls "POST get_milkman_customer_wallet_and_subscription" and "GET get_migration_issue_option", and neither error path is exercised. A failure handler that skips dismissing the loader would go unnoticed. Other tests in the suite are being given the same treatment, using `Host.failing` and `Host.loading()`, so I'm reusing those helpers rather than writing an ad-hoc mock.

In the help test I'll open the screen once with both requests failing, wrapping one `Host.failing` inside the other. Then I'll assert that `Host.loading()` is false. After that I open it again normally, because the help dialog needs the issue options to have loaded. Both tests also get a check that nothing is still loading once `MainActivity` is reached. The activity's error callbacks probably need fixing so they hide the loader. I still need to look at that code.